The device-adding screens are full of misspelled identifiers, such as the reconnect flag written "reconncet", a timer runnable written "TimeRunnalbe", and "permissons". They make the code hard to read and hard to search. I want these names spelled correctly without any change in behaviour. In particular, the reconnect flow between the confirm screen and the add screen must keep working exactly as it does now.

In the confirm activity, a boolean field named reconncet holds whether this is a reconnect. It is read from the intent extra "reconncet" only when that extra is present, and stays false otherwise. When true, it only switches the title and add_device_tv texts to the reconnect string. On confirm, it is forwarded in the intent to AddMachineActivity, and if set, the confirm screen finishes itself so going back skips it. The field's name is simply misspelled, so I rename it to reconnect at every use.

The key decision is that the intent extra key stays "reconncet". The same string is probably also written by whatever screen starts this activity, and AddMachineActivity reads it under that spelling too. Changing the key in only some places would quietly make hasExtra fail and drop reconnect mode. Renaming the key everywhere is possible, but it touches callers beyond these screens, which is more risk than a pure rename should carry. The companion renames in the other add-device activities follow the same rule: only local, field and nested class names change, while keys and resources stay as they are. A check worth keeping is that launching with "reconncet" set to true still shows the reconnect texts and finishes the confirm screen after it starts AddMachineActivity.